The sales channels screen cannot get a working view model from the shared factory it uses today. Its view model needs the application, the repository and the database, and the existing lazy initializer for this screen also has to reach the screen's enabled state. The screen should obtain a properly built view model with those dependencies so it can load and show its channels.

Right now the activity gets `channelsViewModel` through `viewModels { viewModelFactory }`, a generic factory that probably cannot construct a `ChannelsViewModel`. That class takes an `Application`, a `Repository` and a `CRoomDatabase`. `ChannelsLazyInit` already knows how to build it: its index-0 branch returns `new ChannelsViewModel(application, channels.getRepository(), db)`. Rather than write a separate `ViewModelProvider.Factory` class that repeats that wiring, I wrap it with the `viewModelFactory { initializer { ... } }` DSL. The lifecycle machinery still caches the instance across configuration changes, and construction stays in one place. `invoke()` returns a plain object, so I cast it to `ChannelsViewModel`. The index must be 0, because any other value falls into the branch that returns `Unit`, and the cast would then fail.

That other branch sets `enabledState` to false through `channels.getEnabledState()` and `setValue`, and `Unit.INSTANCE` is returned there. It cannot reach the field while the property is private, so I make `enabledState` public. I also add a `DEFAULT_STATE` constant in a companion object for `ChannelsLazyInit` to read; nothing depends on its value. The initializer runs lazily on first access, so the repository must be available by then, and that still needs a look.

A test should check that the activity yields a `ChannelsViewModel` with its repository and database set. It should also check that the default branch resets `enabledState` to false.